Tests that start activities touching the property database only work when each one remembers to open that database itself, as one summary test does today. New test classes for photos and the compass or map screens need the database ready too. Every test should get it by default, opened the same way the launcher opens it.

TestSupport.reset() currently only clears the ImageLoadQueue singleton through reflection and sets up a fresh queue that decodes at once. Database setup is left to each test, so PropertySummaryTest calls PropertyDatabase.initialize(RuntimeEnvironment.getApplication()) inside its own test method. The new PhotosTest and CompassMapTest both call TestSupport.reset() in setUp and then add and open properties. Without a shared initialisation step, each of them would have to repeat the same call.

I am moving the initialize call into reset(), before the queue is cleared, and passing the Robolectric application so it matches how the launcher opens the database. Then I drop the per-test call from PropertySummaryTest. That class probably also needs a look to confirm its setup calls reset(). I also have to check whether calling initialize again on a new application per test replaces any earlier instance and does not keep state from a previous test. Tests should show that a property saved in one test never appears in the next one.